The onboarding screens open and close the state and country pickers through a generic multi-purpose action class from the `lambdas` package. That class is chosen by an integer tag, which makes it hard to tell what each callback does. The open/close callbacks for these pickers should instead use the app's own UI-layer helper for toggling a state value, so the picker handlers read clearly. Behaviour must not change. The state picker and country picker should still open from their select fields and close on dismiss exactly as they do now.

Four callbacks in the onboarding screens are built from `StateAction`. These are the handlers that open the state picker and the country picker from `showSelectField`, and the `onDismiss` handlers that close each picker. Each one is created once and cached through `comp.rememberedValue()` / `updateRememberedValue`, then cast to `Function0`. The behaviour is picked by a numeric tag (5, 6, 7, 8) and bound to either `showStatePicker` or `showCountryPicker`. `StateAction` lives in the `lambdas` package next to other tag-dispatched helpers. The file already pulls one UI concern, `DispatchLambda`, from `app.zenrono.ui`, so the state-toggling callbacks belong with it.

I plan to use `app.zenrono.ui.StateValueSupplier` at these four sites and swap the import. I keep the same constructor shape: the state holder plus the same tag values. That keeps the remembered-value pattern and the `Function0` casts unchanged. The cleaner alternative is a separate named class per callback, but that means reworking the caching blocks and call sites. A drop-in swap keeps the change small. Before relying on it, I still need to confirm that `StateValueSupplier` implements `Function0` and handles tags 5 through 8 exactly as `StateAction` did: 5 and 6 set the flag to open, 7 and 8 clear it. If it rejects those tags or maps them differently, the pickers will break quietly.

`StateSelectAction` and the other `lambdas` imports stay as they are. I should check whether anything else still uses `StateAction`. If nothing does, it may be removable, but that needs a separate look. A test should pin down three things. Tapping the state field opens the state picker, and dismissing it closes it. The same holds for the country field. Each remembered callback survives recomposition without being recreated.